On the orders landing screen, the dashboard tab shows the pending-payment total, orders to be approved and orders to be completed, but tapping their buttons does nothing. Users see the pending amount and cannot reach the orders behind it. The pending-payments button should open the pre-filtered order list showing only orders not yet paid in full. The "to be approved" button should open the list of orders not in progress. The "to be completed" button should open the list of in-progress orders. The test for the pre-filter should reach it the way a user does, from the landing dashboard.

In DashboardFragment the pending-payments card's action button is shown only when totalPendingPayment is above zero. Otherwise it is INVISIBLE. Its click listener is empty, and the btnToBeApproved and btnToBeCompleted listeners in the order overview are empty too. The data shows but nothing can be acted on. OrdersPreFilterActivity already takes flags through createIntent, so I wire each button to it: isPendingPayment = true for pending payments, isInProgress = false for to-be-approved, and isInProgress = true for to-be-completed. I launch them through the fragment's existing activityResultLauncher rather than a plain startActivity, because that launcher is already there, probably so the dashboard can react when the child screen returns. That still needs a look.

The test currently jumps straight to OrdersPreFilterActivity with a hand-built intent, so it would pass even if the dashboard never linked to it. I'm changing it to open LandingActivity from home. It then waits until view_pending_payments exists and its tv_amount text contains "600", taps the action_button inside that card, and opens whatever activity the landing started next, using shadowOf(landing).getNextStartedActivity(). Waiting on the amount matters for two reasons. The summary loads asynchronously, and the button is INVISIBLE until a positive total arrives, so tapping too early would hit a stale or hidden button. The rest of the test stays as it is. It still checks that rv_orders lists "Lakshmi Textiles" and "Meena Traders" and not the fully paid order.

What this pins down is the pending-payments path from the dashboard to the pre-filter. The approve and complete buttons get no test here. They could be covered the same way later if the fixtures carry orders in both states. The class comment should describe the new flow.